The account view model and several screen handlers start their background work (settings refresh, config loading, session collection, logout, credit refresh, sync, chat rewrites) through a call with an unclear name, `Z2.x_2.q`. Nobody reading the code can tell that this is a plain coroutine launch or what its arguments mean. The shared launcher helper also just forwards to that same call, and callers import it from different packages. I want every launch site to go through one clearly named, documented launcher in a single package, with exactly the same behaviour as today.

Right now `AccountViewModel` calls `Z2.x_2.q` seven times. Four calls sit in the constructor, on `scope`, for `settingsRefresh`, `configLoader`, `sessionCollector` and `LoadConfigHandler`. The other three are in `logout`, `refreshCredits` and `sync`, on `ViewModelKt.getViewModelScope(this)`. Every call passes a null context, start 0, a two-argument lambda and 3 as the last argument. The `CoroutineLauncher.launch` helper in `app.coroutines` has the same signature, but it only delegates to `Z2.x_2.q`, so renaming the call sites alone would leave that unclear dependency in place. Elsewhere, files import a `CoroutineLauncher` from `async` and from `launching`, which makes it unclear which helper is meant.

I'll make the helper call kotlinx.coroutines' `scope.launch` itself and document it as the defaults-taking form of `launch`, which Java can't call directly. In the mask, bit 1 picks the default context and bit 2 the default start. A null context also falls back to `EmptyCoroutineContext`. If bit 2 is clear, `start` indexes into `CoroutineStart.entries`. Every site here passes 3, so each launch gets the empty context and `CoroutineStart.DEFAULT`, and the 0 is ignored. That should match what these launches do now, though I still need to confirm it against what `Z2.x_2.q` really does. I'm keeping the same five-argument shape so each call site changes only its name. I'm writing the fully qualified name in this file instead of adding an import. The helper must still return the `Job`, because `ChatActionHandler` stores it in `viewModel.job`. `HomeActions` and the files importing from `async` or `launching` also need to point at `app.coroutines`.

Tests should check that mask 3 with a null context starts the block right away on the scope's own context. They should also check that a non-null context with bit 1 clear is actually used, and that a clear bit 2 maps `start` onto the matching `CoroutineStart`. Finally, a test should confirm that cancelling the returned `Job` cancels the block.